The WAV header size and layout are hard-coded as a 44-byte buffer and an inline format string where `createAudioTrack` parses recordings for playback. The same goes for sample rates like 22050 and 44100 in the configs. We want these values defined once and shared, so the parser and writers cannot drift apart.

Today `createAudioTrack` allocates a 44-byte buffer and reads that many bytes from the stream. It then hands `CStructParser` a literal layout string of RIFF tag, size, WAVE tag, fmt chunk fields, and data tag and size. After that it walks the fields with `readNext`. The WAV header format is probably also known wherever recordings get written, so keeping a private copy here risks the buffer size and the struct description falling out of sync with each other or with the writer.

I'll point the buffer length and the parser layout at shared definitions in `AudioUtils`, namely the header size and the header struct string. Those shared values must reproduce exactly the old 44 and the old field sequence, because the `readNext` order relies on them. I'll do the same for the config sample rates, which move to named constants. A test should parse a known 44-byte WAV header and confirm the fields come out unchanged. It should also check that the struct string's total width matches the header size.